In G03AutomationTest, several tests open the lock list or the garage list with the same four copied steps. Each copy opens the automation page, touches the Locks or Other Devices row, follows to the list and waits until the first entry shows the expected name. The lock navigation appears twice and the garage navigation twice. If a row id, the list type or the wait condition changes, every copy has to be edited, and missing one leaves the tests inconsistent. Each navigation should be written once and shared by the tests, with no change to what they check.

Right now lockUnlockedAndLocked and the scrolling lock test each build the lock list by hand. They call automation(), touch auto_lnrLayoutHor_Locks, cast the followed activity to LocksList, and wait on "the lock list" until locklist_txtVw_Lock1 equals lock.name. garageDoorOpenedAndFollowed and garageDoorRenamedWithABackslashListedByItsName do the same for the garage list. They touch auto_lnrLayoutHor_OtherDevices, cast to GarageRealList, and wait until garagelist_txtVw_Garage1 equals garage.name. Within each pair the steps are identical, so there is no real variation to keep.

I plan two private helpers on the test class, lockList() and garageList(). Each repeats the existing steps exactly and returns the list activity. They throw Exception as the tests already do, so callers need no new handling. A short Javadoc on each says where it navigates and that it waits until the first entry is shown. That wait is part of the helper's contract, and callers depend on it before they touch the first row.

I could go further and make one generic helper that takes the row id, the text view id, the expected name and the label. I prefer two plainly named methods. There are only two destinations. A generic version would need a cast or a type parameter, and it would make the call sites harder to read than lockList() and garageList(). I am also keeping the touches on the first row in the tests. Those steps differ per test: one scrolls down first, and the garage tests go on to GarageEdit.

The scrolling lock test adds extra Zwave devices to device.state before it opens the list. That setup has to stay ahead of the lockList() call, and it does, because only the navigation block moves. The wait still checks for lock.name in the first slot before the test scrolls. Moving the code into a helper does not change this, since the same condition runs at the same point. The lambdas capture the local list, which is effectively final inside the helper just as it was inline. Field references like lock, garage and device are still reached through the instance.

No production code changes. The existing tests are the check: all four should pass unchanged. One of them should confirm that the scrolled lock list still shows "Cellar Lock" in the first slot, and the two garage tests should still reach GarageEdit. If any of them fails, the helper has drifted from the inline steps, most likely in the wait condition or the cast.